ActivityCoachPromoBinding and several sibling binding classes depend on helpers with unclear names, k_2.m for child lookup and a_2 as the binding interface. Other bindings use a different custom pair. These bindings should all depend on the standard AndroidX view-binding interface and its child-view lookup. That makes them consistent, readable, and interchangeable with code that expects a standard ViewBinding. Lookup order, null checks and the returned objects must stay exactly as they are.

Right now ActivityCoachPromoBinding implements a_2 and resolves bottom_controls_container, close_icon and text_container_view through k_2.m(rootView, id). It builds the binding only when each lookup is non-null. coachPromoRoot is just the root cast to ConstraintLayout, so it and getRoot() are the same object. Other binding classes use a different custom pair, ViewFinder and binding.ViewBinding. The bindings are therefore split between two unclear abstractions over what is really one contract. I'm moving this class and its siblings onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't add yet another local wrapper, because the standard types are what callers and tooling already expect. I'm not replacing the lookup with direct findViewById on the root either. The binding code is meant to go through the child-lookup helper, and I want the swap to be mechanical.

The swap must keep behaviour. The nesting order of the null checks, the casts to ImageView, and wrapping the included layouts with ItemCoachPromoControlAndDescriptionBinding.bind and ItemCoachPromoTextBinding.bind all stay the same. I still need to confirm that k_2.m behaves like findChildViewById, probably a child search under the root. I also need to check that a_2 declares only getRoot, so the interface swap compiles without further edits. Callers typed against a_2, and the remaining bindings, need the same update. A test should bind a valid inflated layout and check that each field is non-null and that coachPromoRoot equals getRoot(). It should also check that a layout missing each required id still fails the same way.